The sport-tracking start code is harder to read than it needs to be. The permission check for activity recognition compares the SDK level against a bare 29, which hides what the version means. The start path also keeps two single-use Handler variables whose only job is one delayed post each. I want this tidied without changing behaviour: same timing, same permission rule, same events.

In SportRunning the permission request for ACTIVITY_RECOGNITION only runs when Build.VERSION.SDK_INT >= 29. The comment explains it, but the literal 29 does not. Build.VERSION_CODES.Q is the same value and names the release, so switching to it keeps the >= comparison and the request code 321 exactly as they are. In the start path, h1 and h2 are each created, used once for postDelayed, and never touched again. Inlining new Handler().postDelayed(...) keeps the same Looper binding to the calling thread and the same 1000 ms and 2000 ms delays. I leave the local SportRunningEvent event capture in place. It still matters that the posted task writes interval and accuracyAllowRange into the event captured at call time, not whatever mSportRunningEvent holds later.

SportModule has the same h1/h2 pattern, so I simplify it there too, keeping the event fields filled right away and the 2000 ms post. Nothing here should change behaviour. A test, if any, should only confirm that the service starts after the first delay and the event is posted after the second, and that the permission request still fires on API 29 and above only.